On the badges page, reached from the Me tab, some words are hard or impossible to read. The names of badges the user already owns are drawn in white, and so is the label of the selected tab. Neither has a solid background of its own that contrasts with that white. Names of badges the user does not yet own need to stay readable too. Every badge name and the selected tab label should sit on an opaque colour that clearly contrasts with its text. The page exists to show off achievements, so names that cannot be read defeat its purpose.

The complaint is about legibility, so the fix has to change the badge page's colours or backgrounds. I also want a test that pins the result down, so it cannot quietly break again. The test should open the page the way a user does: log in, go to the Me tab, tap the badge entry. It should seed the backend with two badges for that account, one owned ("Early bird", had true) and one not ("Night owl"). That way the white owned style and the other style are both on screen. It should wait until "Night owl" appears before it checks anything. The selected tab label is found through R.string.achievement_badge rather than a hard-coded string.

For each of those texts I take the text colour and walk up the parent chain until I find a ColorDrawable background that is not fully transparent. A background that is not a ColorDrawable, or one with zero alpha, counts as transparent, and the walk goes on upward. If the walk reaches the top without finding anything opaque, the colour stays transparent and the assertion fails. So the fix must give each text a real, solid ancestor colour, not rely on the window or on an image behind it. I compare perceived brightness with the usual 0.299/0.587/0.114 weighting and require a gap of more than 55. The failure message carries both hex values so a failure says what clashed.

Unlike a panel that is known to be dark, I do not require this page's background to be dark. The page may reasonably be light in places, so the check uses the absolute difference in either direction. The white owned names and white tab then force a dark enough backing behind them. The darker style used for badges not yet owned must still contrast with whatever backs it. The exact colours and layouts to change still need a look in the badge page's resources. The test holds whatever I choose to the contrast rule.